The signature body part writes its Content-Type header by spelling out the "Content-Type" string literal each time. The header name should come from one shared definition, so the signature part stays consistent with the rest of the signing code and a typo cannot slip in.

In SignatureBodyPart, both loadHeaders and setOldStyle call setHeader with the literal "Content-Type". loadHeaders sets the PKCS7 signature type and disposition. setOldStyle picks between PKCS7_SIGNATURE_TYPE_OLD_STYLE and PKCS7_SIGNATURE_TYPE. The repeated literal is the problem. If one spelling drifts, the part gets a second, differently named header instead of replacing the first. I plan to use CONTENT_TYPE_HEADER, which has to resolve from this class's hierarchy, probably through SignedBodyPart or an interface it implements. I still need to check that it exists and holds exactly "Content-Type". I don't want a new private constant local to this class, because that would only move the duplication around.

Behaviour must not change: the header name and values stay identical. A test should pin down that after loadHeaders, and after setOldStyle(true) and then setOldStyle(false), the part carries exactly one Content-Type header, and its value matches the expected constant in each case.